In the open chat screen, incoming messages sometimes fail to appear. When a push event carries wrappers for several conversations and one of them belongs to a different user, processing stops there. Any later wrappers for the conversation the user is viewing are silently dropped. Such wrappers should be skipped while the rest of the batch is still rendered. Separately, messages of type "16" currently show up as a plain text bubble built from their raw content, which they should not.

The event handler walks `chatModelWrappers` in a loop. For each wrapper it runs three guards: empty target uid, a second check, and whether the target uid equals `mTalkUserId`. All three `return` from the whole method. The existing comment even says so: once one wrapper fails, everything after it is never shown. That is right for the first two guards as they stand, but the uid mismatch is a normal situation in a mixed batch. A wrapper for some other conversation says nothing about the ones that follow. Returning there is the cause of the missing messages.

The fix is to turn that third guard into a `continue`, so the loop moves on to the next wrapper. I am not widening this to the first two guards. They look like malformed-data checks rather than routine filtering, so I leave their behaviour alone and only correct the comment to describe what actually happens now. I also want to check whether `mTalkUserId` can be null at this point, since `equals` is called on it.

Inside the inner loop over `getList()`, type "16" is currently grouped with "1", "9", "12" and "13" and turned into a `RECEIVE_TEXT` message from `getContent()`. I am dropping "16" from that condition and from its comment. I still need to check whether a later branch in this loop handles "16" properly, or whether it simply goes unrendered here.

A test should feed a batch of wrappers: one for the open conversation, then one for another uid, then another for the open conversation. Both matching wrappers must be rendered. A separate case should confirm that a type "16" item no longer produces a text bubble.